Every Async variant on the event manager repeats the same suspend-on-callback boilerplate: a one-shot guard, plus success and error branches. It duplicates what the client already does privately. The Async methods should share one implementation so that "first answer wins, later ones are ignored" lives in one place.

Right now ElriFenClientImpl has a private awaitResult. It wraps a callback-style call in suspendCoroutine and uses a resumed flag so only the first onSuccess or onError resumes the continuation. The event manager's publishAsync, publishAdvancedEventAsync, publishClickEventAsync, publishFormSubmitEventAsync and the rest each write out the same anonymous Callback by hand. The guard matters because publish may call the callback more than once, and suspendCoroutine allows only one resume. Any copy that drifts risks a double resume.

I'll move awaitResult out of the class to an internal top-level function in the same package, com.elrifen.impl, so the event manager can import it. Then each Async method becomes a one-liner that passes the callback through. The client code that calls awaitResult should keep compiling, since it's the same package, but that still needs a check. I'll drop the event manager's now-unused coroutine imports and reword its doc comment. A test should publish through a callback that fires twice and check that the first result comes back and the second call doesn't throw.